The app-state helpers on AppManager have inverted names. The one called "stopped" returns true for state 0, which is the started state. The switch validation comment repeats that confusion and describes the source and target checks backwards. I want the names and comments to say what the checks really test, with switching behaviour unchanged.

AppManager.isAppStopped returns true when the AppProxy state is 0, and 0 is AppProxy.STARTED. isAppRunning is its negation, so it is true for any state that is not started. validateSwitch therefore rejects a source that is not started with -742 and a target that is already started with -741. Its Javadoc instead speaks of "a running source" and "a stopped target", which is the opposite. The logic is right. Only the vocabulary is wrong, so I rename rather than flip any conditions. isStoppedState becomes isStartedState, isAppStopped becomes isAppStarted, and isAppRunning becomes isAppNotStarted. The state == 0 comparison and every return code stay exactly as they are.

The test's anonymous AppManager overrides isAppStopped, so its override has to be renamed too. If it isn't, it silently stops overriding and the test reads the real AppsDatabase instead. Other callers of the old names probably exist and still need a look. The tests should pin that a not-started source yields -742, a started target yields -741, and a valid pair yields 0, all identical to current results.